In LoanManager, both loan repayment paths (paying from the Vault wallet and paying from the bank account) decide whether a loan is settled with a redundant compound condition. Please simplify that check so it reads clearly, without changing when a loan gets cleared.

Right now, after `loan.repay(...)` in both repayment methods, the code removes the loan from `loans` when `loan.getRemainingAmount() <= 0 || loan.getRemainingAmount() <= 0.01`. The first clause adds nothing. Any value at or below zero is also at or below 0.01, so the second clause already covers it. The duplication makes a reader wonder whether the zero case is handled specially somewhere, and it calls the getter twice for no reason. I'm keeping the single `<= 0.01` test in both spots and not adding a named epsilon constant, because the goal is only to tidy this check, not to restructure the threshold.

Behaviour should stay identical, including for negative remainders from overpayment and for leftovers of a cent or less from floating-point rounding. Both cases still clear the loan, and `saveAll()` still runs afterward. A test should check that a remainder of exactly 0.01, zero, and a negative value all remove the loan, while something like 0.02 keeps it.